The config subclasses name their constructor parameter `langueFolder`, which is a misleading half-French label for what is only the name of a config folder. Some catch blocks also use an odd `e1` variable. The goal is consistent, descriptive naming across the config classes so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `PlaylistConfig` and `RadioConfig` take a `langueFolder` string and pass it straight to the `ConfigFile` super constructor. `PlaylistConfig` has a second overload that also forwards an `IsLocal` flag. The name suggests a language folder, but these classes load playlists and radio settings, so the value is just a folder name. I'll rename the parameter to `folderName` in every overload and keep the super call the same. In `PlaylistConfig.load`, the IOException handler binds the exception as `e1` even though nothing else nearby uses `e`. I'll rename it to `e` and keep the `RadioLog.errorForMod` call as it is.

These are parameter and local-variable renames only, so callers, signatures and runtime behaviour stay untouched. I'll leave `IsLocal` alone to keep this scoped. I should still check `ConfigFile` and the other config subclasses so the same parameter gets the same name everywhere. A compile is enough verification; no new test is needed.